The image cropping activity has small readability problems. A local view variable carries a member-style "m" prefix even though it is not a field, and the crop ratio array is built into a temporary before being assigned. Tidy these so the code reads cleanly, with no change in behaviour.

In the setup code, the add-to-cart button is held in a local named mBtnCrop. The "m" prefix is the convention this class uses for fields such as mCropView, mRootLayout and mSpinner, so the local looks like a member when it is not. I'll rename it to btnCrop. It is only used on the next two lines, for the click listener and for setting the text from WZApplication.photographerInfo.txtAddToCart, so nothing else is affected.

Further down, the two parsed cropProperties integers go into a temporary array called values, and that array is then assigned to croppingProperty. I'll assign the new int array to croppingProperty directly, which matches the else branch's new int[] {0, 0}. Parsing, order and behaviour stay exactly the same. Integer.valueOf still throws on bad input, and indexing still assumes the split gives at least two parts. This is pure cleanup, so there is nothing new to test beyond checking that cropping and add-to-cart still work. The other activities are getting similar tidy-ups alongside this.